TooltipHelper still refers to the tooltip widget, with its PreferredGravity and PreferredPosition types, under the old com.sysatia.widgets.common package. That widget now lives in com.yandex.bank.widgets.common, and callers across the codebase are being moved there. The helper should use the new package so it stays consistent with them and keeps compiling.

Right now TooltipHelper imports Tooltip$PreferredGravity and Tooltip$PreferredPosition from com.sysatia.widgets.common. In the tooltip method it builds a tooltip with a height, an offset of 12 and PreferredPosition.TOP, then holds the result in a local typed by its fully qualified name, com.sysatia.widgets.common.Tooltip. The other call sites that touch this widget, such as the DismissReason users, the TransferMainFragment users and the view helpers, are moving to com.yandex.bank.widgets.common. If this file keeps the old package, it will either point at a type that no longer exists or mix two different Tooltip classes.

The fix is to retarget both imports and the qualified local type to com.yandex.bank.widgets.common. I keep the fully qualified name on the local rather than importing Tooltip, because that is the form the file already uses. The builder settings and the build.a.c(view, 0L) call stay as they are. The com.sysatia.core.utils.text.Text import stays on the sysatia package. I probably need to check that tooltipBuilder.build() now returns the new-package Tooltip. A compile check plus a quick check that the tooltip still shows above the view would cover this.